Today the app drawer is a grid of plain text labels: each entry shows only the app's name, with no icon. Nothing in the drawer responds to a long press. The column count comes from a fixed resource, so the user's drawer-columns preference is ignored. The list is filtered only once, when the drawer is attached. Renaming or hiding an app from the edit sheet therefore doesn't show up the next time the drawer is opened. The drawer should show real launcher icons, follow the columns preference, and reflect stored renames and hidden apps every time it opens.

Right now the adapter in `AllAppsContainerView` builds a bare `TextView` for each cell and sets the label from the `LauncherActivityInfo` in `target.shownApps`. The `GridLayoutManager` gets its span count from `R.integer.grid_num_columns`. The only refresh is in `onAttachedToWindow`, which posts `filter("")` once. After that, changes to renamed or hidden apps are not picked up until the view is re-attached. That explains both the bare look and the stale list.

For cells, I'll inflate `R.layout.all_apps_icon`, which is presumably a `BubbleTextView`, and bind each one through `applyLauncherItem` with the item from `shownApps`. That way the icon, label and tag come from the same path the rest of the launcher uses. The tag matters because `PopupContainerWithArrow.showForIcon` casts `icon.getTag()` to `ItemInfo`. I still need to check that `all_apps_icon` wires up that long press and that `applyLauncherItem` accepts whatever element type `shownApps` holds now. Inflating with `parent, false` keeps the grid's layout params intact.

For columns, I'll read `App.getLauncherPrefs().getDefaultDrawerColumns()` instead of the integer resource, so `pref_drawer_columns` takes effect.

For freshness, I'll override `onVisibilityChanged` and call `filter("")` when the change is this view itself becoming VISIBLE. Visibility changes on ancestors fire this callback too, and I don't want those to trigger a refresh. I'll keep the posted call in `onAttachedToWindow`, because the apps load after layout.

A test should set drawer columns to 3 and hide one component through `all_apps_hide`, then open the ALL_APPS state. It should check that the layout manager has a span count of 3 and that every child is a `BubbleTextView` whose `ItemInfo` tag matches an installed app. It should also check that the hidden app is absent. Finally, after a rename or hide through the edit sheet and a reopen of the drawer, the list should show the change.